When BankID sign-up fails because of something other than a validation error or an HTTP error, such as a network drop or an unexpected exception, the user gets no feedback. Loading just stops. Any such failure should show the generic error dialog, so the user knows the sign-up did not go through.

In the failure handler of ContinueBankIdViewModel I track SignUpFailed and call setLoading(false). Then a validation error sends Navigation.ShowValidationError, and an HttpException goes through its own branches, ending in NavigateToErrorDialog with errorMapper.map(throwable). If neither applies, for example an IOException, some other throwable, or no throwable at all, nothing is sent. The existing comment states this gap outright. The screen goes idle with no message, which reads as a silent failure.

The smallest fix is a final else that calls the existing showErrorDialog(). I'm not passing these throwables through errorMapper, because the mapper is probably built around HTTP responses, and a null throwable would need separate handling anyway. I also need to rewrite the comment so it no longer says no event is sent. Tests should check three things. A non-HTTP exception, and a null throwable with no validation error, each emit the generic dialog event. A validation error still wins over any throwable. The HttpException paths behave as before.